The banner ad unit has not caught up with recent API changes. It uses the old property-style accessors and reads the remote source index from adapter unit info. Banners should keep building and should take their remote index from the same per-format configuration that interstitials now use, so both formats are consistent.

In the banner unit, the `adSize` setter still assigns through a property on `BannerAdRequest2`. Other callers now use `setAdSize(...)`, so I switch to that. `selectLoader` reads `mainAdapter.isInitialized` as a property, but the interstitial unit calls `isInitialized()`, so I match it. The index comes from `mainAdapter.adapterInfo.unit.sourceIndex`. The interstitial unit now takes its remote value from `initServices.config.intervals[adRequest.format.value]`. I take the banner's index from the same per-format lookup rather than keeping a separate path through the adapter info.

The existing comment says `sourceIndex` may become -1 while `lastValidSourceIndex` keeps the last non-negative value. The interval lookup therefore probably has to yield -1, or some other negative value, for formats with no remote entry, and that needs checking. A test should pin down two things: with an initialized adapter, the banner's `sourceIndex` equals the configured value for the banner format, and a negative value leaves `lastValidSourceIndex` unchanged.